The delimiter-indentation closures in the editor utilities declare their neutral and offsetter patterns with a type alias for CompoundPattern. The alias hides the real type and adds needless indirection. The closures should refer to CompoundPattern directly so the alias can be dropped from the shared aliases file.

Right now IndentingEditorWindowGetDelimiterIndentationClosure2 takes two nullable constructor parameters, neutralPattern and offsetterPattern. Both are typed as DelimiterPattern, which is only a typealias for CompoundPattern in the shared aliases file. The class already imports CompoundPattern and implements a function over CompoundPattern.CompoundMatcher, so the alias tells a reader nothing and suggests a separate type that does not exist. Because a Kotlin typealias is purely compile-time, writing CompoundPattern directly leaves the bytecode and the behaviour unchanged. Nullability stays the same, so the "null when there are no neutrals/offsetters" cases are unaffected.

I'm deleting the alias rather than keeping it as a deprecated name, since the only users appear to be these closures. The sibling IndentingEditorWindowGetDelimiterIndentationClosure needs the same swap, and each file's DelimiterPattern import goes away. Before deleting the alias line I still need to search the project for any other references to DelimiterPattern so the build doesn't break. Existing compilation and indentation tests should be enough to confirm nothing changed.